A composer attachment has no idea which view on screen displays it. So when the media tray re-renders or a photo is re-edited, the code cannot match an attachment to its view. There is also no plain way to ask whether two attachments are the same item regardless of edits. Each attachment should carry its view id, keep it through copies and parceling, and support a same-item check.

Right now ComposerMedia holds the media item, the editing data, the ad tokens and the caption, and it exposes mMediaItem twice. Nothing in it ties the attachment to its view in the composer. I am adding an int mId. The builder sets it from a viewId slot that defaults to -1, meaning the tray has not given it one yet, and the builder's copy-from-media path has to carry it across too. Otherwise every rebuild after an edit would reset the id to -1. The parcel constructor reads it and writeToParcel writes it. Both go at the very end, after the caption, so the read and write orders stay matched. Any saved-state parcels from before this field will not line up, which is probably acceptable for transient composer state.

I also want isSameMedia(other). It returns false for null and otherwise compares only the media item, using ArgumentChecks.equal. I am deliberately not using a full equals, because callers want to know "same photo, edited or not". Tests should check three things: mId survives a parcel round trip, it survives a builder copy, and isSameMedia is true for two edit variants of one item and false for null.